The working-hours configuration reads only part of what the status response carries. It has no way to give back a single day's timeslots, the user's schedule id, or the mood settings. That leaves the app unable to show a weekly schedule by day, to ask for a mood at check-in, or to remind users to check out when their last slot ends.

WorkingHoursConfig today deserializes the timeslots list, the hide flags and type, and for the slots it offers only getTimeslots. Each Timeslot is gaining a day field, where 0 is Sunday and 6 is Saturday. That lets the schedule screen and the check-out reminder ask for a single day's slots. I am adding getTimeslotsByDay as a simple filter that keeps the list order. This is better than making each caller loop over the list, because the schedule activity calls it seven times and the dialog needs the day's last slot. The new fields are schedule_id, mood_percent and mood_icons. schedule_id and mood_percent default to an empty string and 0, so a missing key behaves as before. moodIcons stays null when absent, and I document that null means the mood is not asked, so callers must check for it.

A test should pin down several things. A day with no slots returns an empty list rather than null. Sunday (0) and Saturday (6) are both matched. Slots for other days are excluded. The original order is preserved. A JSON without the new keys yields an empty scheduleId, a moodPercent of 0 and a null moodIcons.